Several tests build the device they hand to screens directly from hand-written JSON or bean setters. The device's cloud-storage state then comes from the test, not from the fake server. We want tests to get the device as the app itself reads it from the device list, so that cloud behaviour follows the server's state, such as a granted package or old cloud storage.

Today the test helpers make a NewDeviceInfo by running Gson on a JsonObject into a DeviceInfo. MessagesTest goes further and sets the fields through setters, and it even patches cs_info by hand. The cloud state a screen sees is therefore whatever the test wrote. It never reflects what the server would answer after, say, CloudRoutes.grantPackage. I want a shared helper in MainPageTestSupport that takes a uid, runs the app's own DeviceInfoPresenter.getDeviceInfoById against a throwaway Robolectric activity, waits with AccountTestSupport.await until the callback fills a one-element holder, and wraps the result in a NewDeviceInfo. I build on the presenter rather than copying its parsing, so tests use the real request path.

The device has to be on the server first. CloudTestSupport therefore drops any existing entry for that uid, binds the new entry, and then reads it through the helper. MessagesTest now puts solution and belvirex_info on the server entry instead of the bean. The await probably hangs if the uid is missing from the list, which is worth checking. A new settings test should show the cloud row moving from page_type "0" to "1" after a grant and a pull-to-refresh.